UserAvatarActivity and several other screens hard-code bare numbers. Permission request codes (125, 126) and activity request codes (303, 304) are repeated between the place that starts a request and the place that handles its result. SDK checks compare against raw API levels (33, 24, 19). To know which number means what, a reader has to cross-check the code, and changing a value in one place but not its partner would quietly break the callback. I want these values to carry readable names, shared across the app, with exactly the same behaviour on every Android version as today.

Today UserAvatarActivity's albumTask is annotated with @AfterPermissionGranted(125), and it passes 125 again to EasyPermissions.requestPermissions. cameraTask does the same with 126. pickFromGallery starts the chooser with 303 and openCamera uses 304, and onActivityResult switches on those same literals. The version guards compare SDK_INT against 33, 19 and 24. Each number only works because its twin elsewhere in the file matches it. The comments even have to explain what 303 and 304 mean.

The need is readability and keeping each pair of numbers in step, not a behaviour bug. I'll move the codes into a shared holder in the utils package, AppConstants, with names like RC_ALBUM_PERM, RC_CAMERA_PERM, OPEN_CODE_303 and OPEN_CODE_304. Whether some of these already exist there needs a look before I add them. The values must stay 125, 126, 303 and 304. Anything that relies on those numbers, such as a caller or a saved state, then behaves exactly as before. For the SDK checks I'll use the framework's own names: Build.VERSION_CODES.TIRAMISU for 33, KITKAT for 19 and N for 24. Those constants already exist, and they say what each version gate is about.

The constants have to be compile-time constants, meaning static final int with literal initialisers. They are used both as @AfterPermissionGranted arguments and as case labels in onActivityResult's switch. Both of those places reject anything that isn't a constant expression, so a getter or an enum won't work here. Private per-class constants would also work; NewEnterpriseActivity already has its own RC_ALBUM_PERM. But the same kinds of codes appear across many screens, such as the location permission and the Bluetooth-enable request in BleConnFragment, and result codes like 803, 811 and 814 that pass between activities. For codes that cross screens, one shared definition is what keeps sender and receiver agreeing. So I prefer one home for all of them.

There are a few edge cases. Request codes only need to be unique within one activity or fragment, so sharing a constants class doesn't create collisions, as long as I don't merge two names onto one value by accident. The EasyPermissions flow re-invokes the annotated method by matching the code in the annotation against the code it was requested with. Both sides therefore have to use the same constant, and I'll switch them together. The existing comments that mention 303 and 304 stay accurate, because the values don't change.

The same treatment applies in the other affected files. In BleConnFragment that means the JELLY_BEAN_MR2 guard, the enable-Bluetooth code 12 and location code 127. In QtxActivity it means the R guards, result codes 811 and 814, and the handler's message 2. NewEnterpriseActivity gets result 803, album select 1102 and the TIRAMISU guard. Each file needs the AppConstants import. Any other place that sends or receives one of these result codes also needs checking, so that both ends use the same name.

A test should pin down that the constants keep their numeric values. It should also check that requesting the album or camera permission and then granting it calls back into albumTask or cameraTask. Finally, results delivered with the gallery and camera request codes should still reach startCrop. On the SDK side, the gallery path should skip the permission request on API 33 and above and still request it below.